The toolbar helper methods on the shared base activity all misspell "Toolbar" as "Toobar", for example changeToobarAccordingToHomeActivity, changeToobarAccordingToNotification, changeToobarAccordingToInviteFragment and setImgSearchFragmentToobar. Every activity and fragment that adjusts the toolbar has to repeat the typo. That makes the methods hard to find by search and invites the misspelling into new code. These methods should be spelled correctly everywhere, with every caller updated to match, and the toolbar should look and behave exactly as it does now on the home, favourites, notification and invite screens.

The base activity, HelperActivity, holds a family of public methods that set up the toolbar for a given screen. They hide icons through toolbarIconsVisibilityGone, show or hide the notification badge and back arrow, and set the title. Each of these methods spells "Toolbar" as "Toobar". HomeActivity extends a location-aware base and calls several of them in its drawer handling, its notification launch path and its back-navigation logic. Those call sites use changeToobarAccordingToHomeActivity, changeToobarAccordingToNotification and changeToobarAccordingToInviteFragment.

The problem is only the name, but that name now runs through the toolbar API. Anyone searching for "Toolbar" misses these methods, and new code copies the misspelling. Since the declarations are public and called from fragments as well as activities, I need to rename each declaration and update every reference in the same change. Otherwise the build breaks.

I could add correctly spelled methods and keep the old names as deprecated forwarders. Nothing suggests outside consumers of these methods, though. NotificationFragment and MyInvite reach them by casting their activity to HomeActivity, which is internal to the app. A forwarder layer would just keep the typo around. A straight rename is simpler and leaves one name per behaviour. I'm renaming the whole family for consistency, including setImgSearchFragmentToobar and the friend-related variants, even though HomeActivity only calls three of them.

In HomeActivity the edits are limited to the call sites. The drawer cases for home and favourite venues switch to the corrected home-activity method. The notification-launched path and the back-stack branch that restores the notification toolbar when NotificationFragment sits second in the stack both use the corrected notification method. Both places that refresh MyInvite and reset the title to "my friends" use the corrected invite method. The surrounding logic stays as it is: the Class.toString() fragment tags, selectedFragmentFromDrawer values, drawer indicator toggling and back-arrow visibility. Beyond NotificationFragment and MyInvite, other activities and fragments probably call the friend, friends-details, add-friend-to-planned-activity and search-fragment variants, so I'll search the project for "Toobar" to catch them all. I should also check layout XML or reflection-based lookups, though these look like plain Java calls.

Success here is mostly that the project compiles with no "Toobar" left in the code. For behaviour, a quick UI or instrumentation check should confirm a few things stay the same. The home screen still shows the notification icon, with its badge only when the stored count is above zero. Opening from a notification still shows the notification title with the back arrow. Pressing back from a detail screen opened over the notification list restores the notification toolbar. Returning to the invite screen still hides the back arrow and re-enables the drawer indicator.